Constraint-linking helpers are still housed in the pet selection package as ConstrainScopes. Other screens, such as UiStateUpdate, import them from there, so unrelated UI depends on a feature package. The layout code should use one shared constraint-linking utility that any screen can call. The pet selection updaters should keep centring their elements between the parent's start and end with no margins.

Today the three branches in PetSelectionUpdaters (cases 8, 9 and default) each get the scope's parent. They then call ConstrainScopes.linkHorizontally with the parent's start and end and two zero margins. UiStateUpdate uses the same helper from app.pet.selection, plus a linkTop helper. So a general layout utility sits in a feature package, and other screens reach into it. I'm moving callers to ConstraintLinks in app.compose. Its linkStartEnd takes the scope, both anchors, start and end margins, two more floats and an int mask. I pass 0.0F for the extra floats and 0 for the mask. The comment in UiStateUpdate says the mask keeps the remaining defaults, so zeros here should match the old two-argument call. That still needs checking against the helper's body.

Beyond this file, UiStateUpdate swaps its import and replaces linkTop with linkEdge on scope.getTop(). Any other callers of ConstrainScopes probably need the same treatment before the old class can go. I'd add a check that the pet selection elements still attach to parent start and end with zero margins. A second check should confirm the UiStateUpdate element keeps equal spacing on both sides and at the top.